When a user taps Log In and then leaves the login screen before the answer comes back, for example by pressing Home or taking a call, the answer is lost. On return the screen waits forever, and the user has to kill the app to try again. Also, if the login succeeds but the follow-up alerting-engine request fails, the network error dialog appears but the login button stays hidden, so the user cannot retry. The login should finish properly after the screen comes back, and after any failure the button should be usable again.

Right now LoginActivity registers its two local receivers, for the login result and the alerting-engine result, in onResume and unregisters them in onPause. AuthService broadcasts through LocalBroadcastManager, which keeps nothing for later. So a result that arrives while the activity is paused or stopped simply disappears. mIsLoginInProgress stays true, the button stays hidden, and nothing moves the user on.

Registering for the whole lifetime, in onCreate and onDestroy, fixes the loss but opens a second problem. Both handlers may show a MessageDialogFragment, and that must not happen after the state has been saved. Committing the dialog with state loss would be the quick way out, but the user would come back and never see the error. Instead I'll route both receivers through one method. It checks getSupportFragmentManager().isStateSaved(), keeps the intent when the state is saved, and replays it in onResume. Otherwise it dispatches on the action: AuthService.ACTION_LOGIN goes to onLoginFinished, anything else to onGetAlertingEngineFinished. A single pending slot is enough because the requests run one after another, and the alerting-engine request only starts once the login result is handled. The same method drops any result when no login is in progress, so a stray broadcast cannot start a flow nobody asked for.

That guard needs mIsLoginInProgress to mean what it says across both steps. Today onLoginFinished(int) clears it right away, even on success, although the alerting-engine call is still pending. A successful result should keep it true, and only a failure should clear it. Then, in the failure branch of onGetAlertingEngineFinished, I'll clear it and call setLoginButtonVisibility before showNetworkErrorDialog, so the button comes back along with the error. Whether mIsLoginInProgress survives a recreation through saved state still needs a look.

SignupActivity has the same onResume/onPause receiver pattern, so it gets the same treatment: register in onCreate, unregister in onDestroy, and hold and replay a result that arrives while the state is saved. Its progress visibility should also survive a rotation. Separately, MessageDialogFragment has to find its listener again after recreation, or a dialog restored after a rotation would no longer report its click to the screen.

The tests should pin down that a login started and then answered while the activity is paused and stopped goes on to HomeActivity once it restarts and resumes. They should also cover the case where the server goes away just after a successful login: LoginActivity stays, shows the network error message, and the login button is visible again. For signup, the button should stay hidden across a recreate, and a stop and resume should still reach WelcomeActivity.